On the recharge screen, when a service agreement exists but its selected state is unknown (null), the recharge tap still goes through, even though the checkbox shows it as unticked. Users must not get past the agreement without ticking it. The tap should be blocked and the "please read and agree" toast should show, matching the checkbox.

In the click listener, the guard checks `it.hasSLA() && slaResponse?.selected == false`. With a nullable Boolean, that only matches an explicit false. When `selected` is null, the guard is skipped and the click goes on. The checkbox treats null as unticked, so the button and the checkbox disagree for that state.

I'll change the test to `selected != true`, so that null and false both block the tap with the same toast. Writing `== false || == null` would mean the same thing but says it less plainly, so I'll use `!= true`. The toast text and `resolveAgreementName` fallback stay as they are. Only the comment needs updating to state that null counts as unticked. A test should cover the three states with an SLA present: true lets the tap through, while false and null each show the toast and return. When there is no SLA, the tap should go through whatever `selected` is.